In ConnectionAction, the constructor parameter and the local variable in the invoke method are both named `str`. That name says nothing about what the value is. They should read as the connection result they carry, so the class is easier to follow, and its behaviour must stay exactly as it is.

ConnectionAction is a zero-argument Kotlin lambda holding a VMainActivity and a String. When invoked, it asks AdHelper to load the ad for AdPlacement.V_CONNECTION_I with 0, then calls showResult on the activity and returns Unit. The field is already called `result`. The constructor parameter that fills it and the local copy made in invoke are both called `str`, which hides that this is the same value.

I am only renaming both to `result`. Since the parameter then shadows the field, the assignment keeps the explicit `this.result` on its left side. I could drop the local copy and pass `this.result` to showResult directly, but I keep the existing shape so the change stays purely a rename. The ad load still comes before showResult, as the comment requires. Callers pass arguments by position, so nothing outside this class needs to change. There is no new behaviour to test. Existing checks that showResult gets the constructor's string, after loadAd, should still pass.